The margin sell/repay-by-securities page (MarginMQHQPage) still uses the old member names of its base entrust page. It passes `handler` to its `TradeRequests` calls and assigns `requestFunctionId`. The base page members it relies on now go by other names, so the page no longer lines up with its base class. It needs to build and behave the same as before: credit order queries, stock info queries and fund list queries should still route replies back to the page, and entrusts should still go out under function 704.

Today MarginMQHQPage hands `handler` to `sendRequestNoCheck`, `sendCreditOrderQuery` and `sendFundListQuery`. At the end of view setup it sets `requestFunctionId = 704`. The base entrust pages (TradeStockEntrustBuyPage and its sell sibling) now expose the reply receiver as `callback` and the entrust function id as `entrustFunctionId`. The sibling margin pages and HK pages are moving to those names at the same time. The subclass references are therefore stale.

The fix is a straight rename at each use site, and I keep every argument unchanged. I could instead keep a local alias field, but that would shadow the base member. With a second `requestFunctionId`, the base would probably never see 704 and entrusts would go out under the wrong function id. Other details stay exactly as they are: the entrust type "7" used by the credit order query, the `FundListResponse(112, 722)` construction with `money_type` "0", and the "04" argument. The remaining subclasses of these base pages probably need the same rename, so I still need to check for them. A test should confirm that an entrust from this page carries function id 704, and that replies to the credit order query and fund list query still reach the page's response handling.